When a page is changed from the background thread in the futures applet, the page selection sometimes picks from page lists that are stale or half-filled. Changing pages should reliably land on the requested page and refresh the choice lists correctly, without racing the view's rescale.

Right now the background thread sleeps in one-second steps. It then calls loadFutureList, setChoiceContent and the page-selection logic directly from that worker thread, ending with a focus request on pageInputBox when it is enabled. The view itself is probably opened on the Swing thread, and its rescale refills the page lists that changePage selects from. Nothing orders the two, so the worker can read those lists before or during the refill. Touching Swing components off the event thread is also unsafe in its own right.

My plan is to wrap that whole block in SwingUtilities.invokeAndWait. It then runs on the event thread, queued after the task that opened the view. invokeAndWait keeps the worker blocked until the block finishes, which preserves the existing sequencing. invokeLater would not do that. The existing catch already takes Exception, so an InterruptedException or InvocationTargetException from invokeAndWait still gets logged as "cannot set page". A test should check that the selected page matches the requested page right after the view opens.